Signing in does not tell our backend which device the user is on. The server has no push token for the account, so it cannot send notifications to the phone. After a sign-in, the device's current messaging token should be registered on the server for that account, tied to the account's first employee. Signing out should drop that token, so the next sign-in registers a fresh one rather than leaving a stale device attached. Without this, notifications either never arrive or go to a phone someone has already signed out of.

Today the login tests cover, among others, three things: a wrong password is refused, an empty field is marked, and the forgotten-password dialog sends its reset request. Nothing covers what happens to push messaging after a successful sign-in, and the app probably never sends a token to the server at all. The fix belongs in the sign-in flow. Once credentials are accepted, the app fetches the token from FirebaseMessaging and posts a registration carrying the deviceToken and the employeeId. The stub server's Store needs a way to record that registration per account so tests can read it back.

The registration is asynchronous. It happens after the login round-trip and after the token fetch, so the new test must not assert right after SignIn.as returns. It polls with SignIn.waitFor until store.pushRegistration(eva.id) is non-null, and only then compares fields. I check the token against FirebaseMessaging.getInstance().getToken().getResult() rather than a hard-coded string. That ties the assertion to whatever token the test environment hands out. For employeeId I compare against store.employeesOf(eva).get(0).id. The registration belongs to the account's first employee, and that choice should be pinned down explicitly.

Sign-out is the other half. If the token survives a logout, the next user on the device could inherit notifications meant for the previous account. So logging out deletes the local token. The sign-out test signs eli in, records the first token, runs LogOutActivity, and signs in again. It then waits until the stored deviceToken differs from the first, and checks that it equals the current FirebaseMessaging token. This only passes if logout actually invalidates the token and the next sign-in re-registers it. Merely re-sending the old value would not satisfy it.

I'm also moving the existing clicks in this test class from performClick to a shared Tap.on helper. It probably makes taps go through the same path a real user's would, for example respecting the view's state. The login, reset-link and dialog-button interactions are all touched by the new sign-in behaviour, so I want them to behave consistently. Their assertions should stay as they are: the required-field error, the "Email and/or password is incorrect" dialog, and the reset confirmation.